The coach club-switching code in SwitchClubCoach does not build. Both the chain that switches a coach to another club and the single-step switchClub chain call unclear chaining methods, f and g, instead of the normal rx.Single operators, and some generic types are left for the compiler to infer. Both chains should compile against RxJava 1 and keep their behaviour: steps run in order, the caller gets the requested clubId back, and failures go to the switch-back fallback.

The main chain starts with Single.create(SyncTaskOnSubscribe(this)). It then links ClubSwitchFunc(this, clubId) and two SwitchClubCoachFunc steps (indices 0 and 1) with f, and maps to ConstantLongFunc(clubId) with g. After that, onErrorResumeNext hands errors to SwitchBackFallbackFunc(this, initialClub, clubId). The f and g names are unclear and are probably not operators on rx.Single, so the calls should become flatMap and map. flatMap fits because each step returns another Single and should run only after the previous one succeeds. ConstantLongFunc only replaces the value with clubId, so map is enough. The step functions are probably typed loosely, so I would cast each one to Func1<Any?, Single<Any?>>. SyncTaskOnSubscribe needs an explicit <Any?> so the chain has a known element type. The fallback gets cast to Func1<Throwable, Single<Any?>>, and the whole result is cast to Single<Long> to match the return type. switchClub(clubId) gets the same treatment: flatMap with a cast to Func1<Any?, Single<Number>>. That needs an import of rx.functions.Func1.

The casts are unchecked, but a wide retyping of the helper classes would touch much more code. Other sync workers need the same rewrite, and they also move to different task method names that still need a check. A test should confirm three things. The steps run strictly in order. A successful run emits exactly clubId. A failure in any step routes to the switch-back fallback and does not surface a ClassCastException.